The events screen has no data binding registered, so inflating or binding its layout through the app's binding mapper yields nothing usable. The events fragment needs to get a working binding for its layout, just as the dining screen already does.

Right now `DataBinderMapperImpl` knows about one layout. Its static block puts `R.layout.dining_fragment` under id 801 and maps the tag "layout/dining_fragment_0". The switch in the view lookup returns a `DiningBindingImpl` for case 801 and null for anything else. An events_fragment root falls through to the default and gets null. The comment above the switch already reserves this range for events, dining and staff, so events takes the next id, 802.

I'm following the existing pattern rather than binding the events views some other way. That means registering the layout id and its "_0" tag in the static block, then returning the events binding implementation for case 802. The binding classes live in their own eventsbinding package, so these are the only edits this file needs. The layout resource and its view ids must exist for `findViewById` to resolve, and that probably needs a check. A test should pin two things: binding an events_fragment root through the mapper returns an `EventsBindingImpl`, and the tag lookup resolves "layout/events_fragment_0". It should also confirm that dining still maps to 801.